When a document or image is shared in a VoIP call, the name shown to participants is taken from the wrong field. The share topic and the image display name sometimes differ from the document's actual name. Both should use the document's real name so that everyone sees the same, correct label.

In handleShareDocMessageItem, an image item that can be previewed gets its download state looked up through IFileDownload.get().getFileState. The display-name argument comes from item.getDisplayName(). In the other place, where the share-doc session is set up, shareDocState.topic is filled from docItem.getTopic(). These are two different accessors for what should be a single label, the document's name. So the file-state lookup and the session topic can show a stale or empty string where participants expect the real name. I switch both to getName(). That matches how the item's file name is already used elsewhere in these paths, and it gives one source of truth.

Other callers of getDisplayName and getTopic on the same model probably need a look, and so does whether those accessors should stay at all. That lies in files I'm not touching here. A test should check that shareDocState.topic equals the doc's name after the session starts. It should also check that getFileState receives the item's name as its display name, including when the name is empty.